Our list adapters cast every view they fetch from BaseViewHolder.getView to the declared type, for example (ImageView) or (TextView). These casts are redundant noise that the IDE flags in every bind method. Please clean them up across the adapters so the bind code is easier to read, with no change in behaviour.

In bindNotice, each view except cl_reply comes out of helper.getView with an explicit cast: ImageView for iv_head and iv_picture, TextView for tv_name and tv_reply_content, RemarkFolderTextView for tv_content. The other adapters do the same in their bind methods. Since getView is probably generic in BaseViewHolder and infers its return type from the assignment target, the casts add nothing. The fix is to drop them and let inference do the work. The alternative is keeping the casts and suppressing the warning, which only hides the clutter.

The change does not touch behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The same edit belongs in DynamicAdapter, PictureRemarkAdapter, PictureRemarkListAdapter, HotInsPictureAdapter, InviteAdapter, InviteUserAdapter and any other adapter with the pattern. There is no new logic to test, so a successful compile plus the existing binding checks is enough.